Aligner repeats the alignment rule that Preconditions already holds for the same id: id 2 centres the leftover space, and any other id aligns to the start side. Two copies can drift apart. Aligner should behave exactly as Preconditions does for its id, with only one place holding the rule.

Right now resolveIndex in Aligner does its own work. With id 2 it returns Math.round(index / 2.0f). Otherwise it returns 0 when layoutDirection is m02.Ltr, and index in any other case. The header comment says this matches Logger2 and Preconditions for the same id, so the logic exists at least twice. I want Aligner to hand the call to a Preconditions built with this.id and return whatever it gives back. Making Aligner extend Preconditions is another option, but I haven't checked whether that type can be subclassed. A short-lived instance per call keeps the change local. It does allocate on every resolveIndex, and that is probably acceptable here.

I also need to check that Preconditions has a constructor taking an int id and a resolveIndex with the same signature, and that its id 2 branch uses the same rounding. I'll update the header comment to say Aligner hands on to Preconditions. A test should pin that id 2 gives rounded half values on odd inputs. For other ids it should give 0 for Ltr and index for the other direction.